When the screen rotates or the app process is restored, the "EGE result not found" sheet and the search-education-data info sheet come back with buttons that do nothing. Their click actions are lost on re-creation. These sheets should close on re-creation, as the update error sheet already does, rather than sit there with dead buttons.

Both EgeResultNotFoundBottomSheet and SearchEducationDataInfoBottomSheetDialog take their click lambdas (onSearchClick and onCancelClick) through the constructor. The fragment manager re-creates fragments without those arguments, so a restored sheet is shown with a search or cancel that does nothing. The update error sheet apparently already closes on re-creation; the existing test pins that down. I'll give both sheets the same handling: in onCreate, dismiss when savedInstanceState is non-null. Saving the actions isn't an option, because a lambda can't go into a Bundle. Moving the callback through a shared view model or fragment result would mean changing every caller, which is a lot more work for sheets that can simply be reopened.

Rather than write two more near-identical tests, I'll widen the existing EducationSheetsTest case. It will show all three sheets under distinct tags, recreate the activity, idle the main looper, and assert that none of the tags can be found afterwards.